At startup the app talks to the backend twice. One request asks whether the app may start. Then, when the launcher's background task runs, it sends a separate "app_details" request only to read the ad settings before it opens the main screen. The ad settings should come from the start-up answer the app already receives, so that launching needs one round trip and the main screen opens without waiting on a second call. Whatever the server leaves out should still keep the values already held, and the other background jobs should behave as they do now.

Today `LoadTask`, when its type is `LAUNCH`, builds an "app_details" request through `AdConfigHelper.getAPIRequest` and sends it with `HttpClientUtils.fetchResponse`. It takes the first row of `LANTEVIK_APP` and copies about two dozen ad fields into `AppConfig` with `optString`, `optBoolean` and `optInt`, each falling back to the current value. It swallows any exception and returns "1". Separately, `LauncherTask` asks the server whether the app may start and reads `success` and `MSG` from the first object of its answer. So the launch path makes a second request that exists only for the ad settings.

The answer `LauncherTask` reads is probably the same app-details row, so the ad fields can be read right there from `json_obj`. I plan to move that whole block into `LauncherTask`, after `success` and `message` are read, using the same keys and the same fallback-to-current-value calls. `AppConfig` stays the single place these values live, and I only update its comment so it points at `LauncherTask` as the source. I prefer this over keeping the extra call in `LoadTask` and merging results. Two requests can disagree, they cost a round trip before the main screen, and the parsing code would be duplicated for no gain.

In `LoadTask`, with the launch branch emptied, the simplest form is to return "1" for every type that is not `STATUS` before the status `try` begins. That keeps the launcher path returning "1" as before, now without any network work. I still need to check how the recorder type reaches that point. The early `return "1"` just above probably belongs to the recorder listing, but I should confirm that no other type relied on falling through into the status request. The imports of `AppConfig` and `AdConfigHelper` go, and the class comment no longer mentions reading ad settings. Whether `AdConfigHelper` is used anywhere else still needs a look before anyone considers removing it.

There are several edge cases. If the server cannot be reached, `LauncherTask` reports "0" and never reaches the ad fields, so the held values stay, as they did when the old request failed. If `success` or `MSG` is missing, `getString` throws before the ad block runs, so the ad settings are skipped as well. That is acceptable, because the start check itself has failed. Missing ad keys fall back individually. Ordering matters too: the settings must be in `AppConfig` before the main screen or any ad loads. Because the parsing happens inside `LauncherTask`'s background work before the listener hears back, that should hold, provided the launcher only moves on after that callback. I want to confirm that in the launcher activity.

A refused app, with "-1" or "-2", still has its ad fields applied now. That is harmless because the app does not proceed, though it differs slightly from before, when the launcher never got that far. I also have to make sure every field the old block read is carried over, through the yandex ids at the end, so none silently drops to its default.

A test should feed `LauncherTask` a response row that includes ad fields and check that `AppConfig` picks them up. A second row without them should leave the preset values untouched. A third case is an unreachable server, where nothing changes and the listener gets "0". On the `LoadTask` side, the test should pin down that `LAUNCH` returns "1" without issuing any request. It should also check that status calls still pass success and MSG to their listener unchanged, and that the recorder listing still works.